DeviceNameFactory in the velledex package implements an opaque a.a.a_2<String> interface and exposes its value through a method named b(). It should be a standard Dagger factory whose value comes from get(). That makes it consistent with the other generated providers and usable wherever a Provider or Factory is expected.

Right now DeviceNameFactory implements a.a.a_2<String>. Its static create returns that type, and its override b() delegates to provideDeviceName(). That interface name tells a reader nothing. The sibling factories in velledex, DeviceIdFactory and DevicePresenterFactory, are moving to dagger.internal.Factory with get(), as are the doorlock, sensortemp, power, voice and sceneswitch ones. DaggerSwitches3Component is also switching its fields to javax.inject.Provider. If this class is left on the old interface, it stops fitting wherever a Factory<String> or Provider<String> is now expected. So I'm importing dagger.internal.Factory and implementing Factory<String>. The create return type changes to Factory<String>, and b() is renamed to get().

The body of that method still just calls provideDeviceName(), so whatever that method does with the module stays as it is. Some sibling classes also had a bridge b() that forwarded to get(). This one only has the single typed b(), which turns into get() without needing a separate bridge. I still need to check the component that wires PlayPresenterModule, because any caller still invoking b() on this factory must be changed to get(). A test should confirm that create(module).get() returns the module's device name, and that the returned object is a Factory.